The ServerJobsTest setup creates a Srjmj activity but never destroys it. Whatever onDestroy clears, including the billing singleton, survives into later tests in the same run, so their results can depend on test order. Each test should close its activity properly, the way a device would, so no state carries over.

Right now setUp calls Robolectric.buildActivity(Srjmj.class).create().get() and keeps only the activity, not the controller. tearDown stops m_Server and clears the srjmj.server property, but the activity never reaches onDestroy. In this project onDestroy drops the billing singleton, so a stale billing object probably outlives the test and can leak into whichever test runs next. BillingTest already called billing().onDestroy() directly in its tearDown. That only resets the billing part and skips the activity's real shutdown path, so I'm moving every test to the same lifecycle-driven approach.

I'll keep the ActivityController in a field, assigned inline where the activity is built so setUp barely changes. tearDown then calls m_Controller.destroy(), with a short comment saying why. Because tearDown already stops m_Server without a check, assuming setUp ran through, I don't add a null check here. The tests that build the activity inside each test method do need a null-guarded @After. A good check is to run the suites together in different orders and confirm that billing state starts fresh each time.